The multi-interact room fragments call the shared room quit and join logic only by force-casting their view model to CommonReferrerViewModel. If that view model ever stops being one, leaving or joining a room crashes at runtime. The calls should be checked by the compiler, with no cast.

Today the quit path in MultiInteractFragment falls back to App.context when it has no context and destroys SeatManager. It then casts mViewModel to CommonReferrerViewModel and calls quitReferrerRoom with mViewModel.preview. The preview property is already read without a cast, so the declared view model type carries part of this API already. The cast hides whether it carries the rest. I could switch to a safe cast, but that would quietly skip quitting the room, which is worse than either crashing or failing to compile. So I'll call quitReferrerRoom straight on mViewModel and drop the now-unused import. I still need to confirm that the fragment's view model type exposes that method, probably through inheritance.

MultiInteractPreviewFragment uses the same cast for joinApiSuccess and quitReferrerRoom, and FullReferrerPreviewFragment uses it for joinApiSuccess, so they get the same treatment. The context fallback and the SeatManager teardown order stay as they are. A test should check that quitting still calls quitReferrerRoom with the preview flag. It should also check that a join response with a non-null channelName still reaches joinApiSuccess.